The comments in the Robolectric test Device class are out of date or vague. Its class comment leaves out that the device can drag on the game view. The note on the media player does not say what Robolectric's player actually does with a track or how long it plays. Bring both comments in line with what the harness really does, so that people writing tests are not misled.

The class comment on Device says it starts AndroidLauncher, taps and keys on the game view, advances the clock, and reads what is shown. The harness also drags on the view, so the comment should say that too. The setup code calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a fresh default MediaInfo for every source. The comment above that call only says the player opens the game's tracks and that Robolectric's knows no media by itself. It leaves out the part that matters for timing: every track opens, and each one plays for MediaInfo's default duration. Going by what MediaInfo defaults to, that is probably one second, but I should confirm it before I write it down.

This is a comments-only change, so behaviour stays the same and no test needs changing. I am not going to change the provider to give real durations. Tests that wait on the end of a track depend on the short default, so the right fix is to document it. In the same spirit, the LifeLine comment elsewhere now names LifelineScreen.setLifelinesEnabled as the thing that arms a lifeline.